On the search screen's profile view, the player's head texture is drawn in the 48x48 avatar box. The test only checks that the Steve avatar texture is bound, not that the whole 64x64 head image is scaled down to fit the box. A cropped or wrongly sized head would pass unnoticed. The test should pin this down.

In AramaEkraniTesti the Steve profile check asserts that the output contains "[Doku] galaxy:avatars/steve_". That proves the avatar texture was used, but it says nothing about how it was drawn. If the draw call passed the wrong source region or size, only part of the head would show in the box, and the test would still pass. The head image served is 64x64 and the box it goes into is 48x48. So the draw must map the full 64x64 source onto the 48x48 destination.

I'll extend the same assertion so it also requires " 48x48 <- 64x64" in the Steve screen output. I'm assuming the test harness's texture log prints destination size and then source size in that form, so I should confirm that format in the harness. I'll add a short comment saying the whole head is scaled into the box. The Alex case, where no head is served and the placeholder stays, keeps its existing checks.